The ad item touch listener still casts the view's tag to the old TouchTracker type. Touch positions for ad click reports should now be stored on the shared touch-feedback tag that the other ad touch listener uses, so both listeners write to the same kind of object.

ItemTouchListener2 reads the view's tag whenever it is non-null and casts it to TouchTracker. On ACTION_DOWN it calls onTouchDown on the recorder, and it returns false so the view still fires its click. The ad views' tags are moving to TouchFeedback. That class keeps the down and up coordinates in downX, downY, upX and upY, and it exposes onTouchDown and onTouchUp. If this listener keeps casting to TouchTracker, it will fail on any view whose tag is now a TouchFeedback. OwnerTouchListener is being moved to TouchFeedback too, and its press/release calls become onTouchDown/onTouchUp.

The simplest fix is to change the cast and the type of the local variable. The method names this listener already calls match TouchFeedback, so nothing else in it needs to change, and I also update the class comment. Unlike OwnerTouchListener, this listener has no instanceof check, so a tag of some other type would still throw here. Whoever sets these tags probably needs a look. A test should send down and up events to a view tagged with a TouchFeedback and check that the recorded coordinates match, and that onTouch returns false.